The API-level checks in Reimbursement that choose between a FileProvider URI and a plain file URI compare against the bare number 24. The intent is hard to read and to keep consistent. The check should say which Android release it means, matching the same fix across the other activities.

In Reimbursement, after a downloaded PDF is renamed into place, and again when the PDF already exists, the code checks Build.VERSION.SDK_INT >= 24 before building a content URI through FileProvider.getUriForFile with the package name plus ".provider". The literal 24 works, but it hides the reason for the check, which is the Nougat change to sharing file URIs. It also sits beside similar checks in other classes that compare against bare numbers. Writing Build.VERSION_CODES.N states the intent and lets lint relate the check to the API level.

VERSION_CODES.N is 24, so the comparison keeps the same meaning and the same >= bound. Both branches behave exactly as before. I am keeping the explicit version branch rather than moving this class onto a shared helper such as BILLSDiscused.view, since that is a larger change. A test only needs to confirm that devices at 24 and above still get the FileProvider URI.